When a user starts a printer search by IP address or hostname and then leaves the screen before the printer answers, the answer is lost. The search never finishes, and when the user comes back there is no result. The search should still complete when the printer answers while the screen is in the background, so the user finds the success result on returning.

Right now EnterIPActivity registers printerHandler with mDiscoveryManager in onStart and unregisters it in onStop. The comment there says messages are received only between those two calls. So if the activity is paused and stopped while a lookup is still running, the discovery manager has nobody to deliver the result to. The search is left hanging, and the dialog the user expects never comes. My plan is to keep registering in onStart and move the RemoveCallbackHandler call into onDestroy, so the handler stays attached for the whole life of the activity, and to update the comment to match. I could instead re-query the manager's state in onStart. That adds state tracking for little gain, while the handler lifetime is the actual cause. One edge case: onStart runs again after a restart, so AddCallbackHandler may be called twice for the same handler. I still need to check whether the manager de-duplicates. Another: the existing block in onDestroy guards on mDiscoveryManager != null, so the remove call probably belongs before that block runs, or under the same check.

The test in DiscoveryJobsTest needs to hold the rig's printer lock while clicking search_printer and then pausing and stopping the controller. That way the answer is guaranteed to arrive only after the activity is stopped. It should then wait until the discovery_success dialog shows on that stopped activity.